Several fragments declare their own `lateinit var activity: Activity` field. In a Fragment subclass that name collides with the Fragment's built-in `activity` accessor (`getActivity()`), which probably causes a JVM signature clash at compile time, and at best makes every `activity` reference ambiguous to readers. The social home fragment should keep working exactly as it does now, with the same screens launched from the dashboard tiles, the premium button and the FAB, but its stored host activity should no longer use a name the Fragment API already owns.

Right now this HomeFrag stores `requireActivity()` in a public `lateinit var activity: Activity` during `onCreateView`, just before `init()`. It then uses that field as the context for the dashboard `GridLayoutManager`, for the `RecyclerItemClickListener`, for building the `Intent` to `AICreateActivity` in the second adapter's click handler, and for the `Utils.startActivity*` calls in `onClick`. The problem is the name. Fragment already exposes `activity` through `getActivity()`, and a Kotlin property with the same name generates a getter with the same JVM name. That probably fails as an accidental override, or at least it shadows the framework accessor, so it is unclear which one a given line means.

The fix is a rename. I pick `hostActivity` instead of `mActivity` because this fragment already uses `mActivity` in the subscription branch (`Utils.startActivity(mActivity, SubscriptionActivity::class.java, false)`). That field probably comes from `BaseFrag`, so reusing the name would clash with or shadow that one. I could also drop the field and call `requireActivity()` at each use site, which is a bigger behavioural change. Merging it into `mActivity` would need me to confirm how `BaseFrag` initializes that field, and I haven't done that. A pure rename keeps the setup the same: the field is still assigned before `init()`, and the comment about `UninitializedPropertyAccessException` still holds.

The same pattern exists elsewhere, so I apply the rename there too. The lyrics HomeFrag also gets `hostActivity`, on its grid managers, item-touch listeners and `startActivityWithMessage` calls. `AskAboutBtmSheetFrag` extends `BottomSheetDialogFragment` rather than `BaseFrag`, so I expect no `mActivity` there to collide with, and `mActivity` fits that class. The field here is public, so I still need to search the project for any outside code that reads `homeFrag.activity`. After the rename, such a reference would silently resolve to the Fragment's own nullable `FragmentActivity` accessor instead of failing to compile. I also need to check that no use of `activity` in this file is left behind. A leftover would quietly fall through to the framework getter, which has a different type and nullability.

The other edge cases are unchanged. The click handlers only run after `onCreateView` has assigned `hostActivity`, so the lateinit is initialized before anything reads it. The companion-level `socialMediaAppName` is still written before `AICreateActivity` is launched. The message strings passed along, such as "SocialContent", stay the same.

A test should launch the fragment and check that it builds and inflates without an uninitialized-property error. It should then tap a dashboard tile and check that `AICreateActivity` starts with the "SocialContent" message and that `socialMediaAppName` matches the tapped entry. Finally, it should trigger `rlBuyPremium`, `fabCreate` and `rlPlagiarismRemover` and check the same target activities as before.